The shared library's helper classes have been reorganised into new packages with new names: file helpers, the HTTP response callback, logging, device and network checks, hashing and stream closing. The image cache handler still imports and calls the old classes, so it no longer builds against the library. It needs to use the reorganised helpers, and its public fetch methods need to accept the library's current image callback type. Its cache behaviour must not change: the same file keys, expiry rules, offline fallback and callbacks. Existing cached images must still be found after the update.

Today the handler derives a cache key with `SecretUtils.MD5(urlStr)`. If that comes back empty, it strips "://" and "." from the URL instead. It gates disk caching on `AppToolUtils.isCanUseSD()` and only downloads when the file is stale or missing and `AppToolUtils.isNetworkAvailable()` is true. Downloads go through `BaseHttpMgr.cacheNetRequest.downloadFile` with an `IHttpResponse<ResponseBody>`. Writes go through `FileHelper.createFile`, the stream is closed with `Utils.closeStream`, and errors go to `RLog.e`. Every public entry point takes a `YBImageCacheComplete`. All of those library names except `BaseHttpMgr` are being moved, so this file is one of many call sites that must follow.

The need is purely to track the library's new layout, not to change behaviour. The mapping I'm using matches the neighbouring net cache handler, the app utilities and `ImageUtils`. `FileHelper` becomes `storage.FileUtils`, with `createFile` becoming `ensureFileExists`. `IHttpResponse` becomes `network.ResponseCallback`. `RLog.e` becomes `util.Logger.error`. `AppToolUtils` becomes `tools.NetworkUtils`, with `isCanUseSD` becoming `isCacheEnabled`. `SecretUtils.MD5` becomes `tools.HashUtils.md5`, and `Utils.closeStream` becomes `tools.IoUtils.closeQuietly`. The callback parameter type becomes `ImageCallback` on `fetchImageWithUrl` (both overloads), `saveImageCache`, `asyncGetBitmap` and `fetchLocalImageWithUrl`. I'm swapping names one for one rather than wrapping the old names in adapters or keeping deprecated aliases. The other modules already call the new names directly, and a shim here would just hide an inconsistency. `StringUtils`, `AsyncUtils`, `ImageUtils` and `BaseHttpMgr` keep their current packages, so those imports and calls stay as they are.

The edge case that matters most is the cache key. The handler and both local fetch methods derive the key the same way, and files already on disk are named by the old MD5 output. If `HashUtils.md5` differed in any way, such as hex case, padding or returning null instead of an empty string, every existing cached image would be orphaned and refetched. Offline, it would simply go missing. I still need to check that it produces exactly what `SecretUtils.MD5` did. The empty-key fallback check through `StringUtils.isEmpty` stays the same.

The gate also deserves a look. `isCanUseSD` was a storage-availability check, and its replacement is named `isCacheEnabled` and lives on a class called `NetworkUtils`. I'll keep the call in the same spot. I still need to confirm that it returns the same answer in the same conditions, or disk caching could silently switch off. In `saveImageCache`, `fos` can still be null when `ensureFileExists` fails, so `closeQuietly` has to tolerate null the way `closeStream` presumably did. A false result from `ensureFileExists` must still emit null to FilePathType callers.

Outside this file, every caller that passes a `YBImageCacheComplete` has to move to `ImageCallback`. That type's callback method must still be `callBack`, since `asyncGetBitmap`'s error path calls `complete.callBack(null)`. The net cache handler and the other library users are being migrated in the same sweep, and anything still importing the old packages will fail to compile, which makes stragglers easy to find.

A test should pin down that `HashUtils.md5` of a known URL matches the key the old code produced, so pre-existing cache files are hit. It should also cover the expiry logic: a negative expiry falls back to the default, and a stale file is still served when there is no network. A failed file creation should yield a null path, and download errors should fall back to the existing file when one is present. Beyond that, a clean build of every module is the main check that no old name survives.